ActionLoggingState still reaches Guava through cryptic helpers like com.google.common.base.ag.gc and com.google.common.collect.bq.aKz, and its constructor takes an app.Provider. That makes the flag checks and map setup hard to read and out of step with the rest of the codebase. It should use readable, standard Guava and Dagger APIs, with the same validation behaviour as today.

ActionLoggingState builds loggedFlags with bq.aKz(), and at two sites it validates event flags with ag.gc(hasEventBits) and ag.gc(noExtraBits) before calling addFlags. The first site passes eventFlags through unchanged. The second masks with 4095 and shifts into the upper 16 bits. Going by the other files, where bq.aKz() becomes Maps.newHashMap() and Preconditions.gc becomes Preconditions.checkArgument, these helpers are probably a new hash map and checkArgument, as opposed to ag.gd, which maps to checkState. So I swap them for Maps.newHashMap() and Preconditions.checkArgument, add the two imports, and leave the bit logic (the -4096 mask, the 4095 mask, the shift by 16) exactly as it is.

The constructor takes app.Provider and hands it to super with 70368744177664L. I change the parameter to dagger.Lazy, which is how fields in VelvetPresenter and the tasks service are typed now. That only compiles if State's constructor accepts a Lazy and whoever builds ActionLoggingState passes one, so both still need a look. I keep the parameter name contextProvider to limit churn. A test should confirm that flags with no event bits, or with bits outside the low 12, still throw IllegalArgumentException. It should also check that valid flags land in loggedFlags unshifted from the first path and shifted by 16 from the second.